The order main-menu use case no longer builds against the current signal service and order repository. Signalling the table and then the order, and posting a payment status update, need to work with those updated APIs again. Refreshes after payment must keep happening only once the repository accepts the update.

Today `sendDataSignal` is a plain lambda that calls `serviceSendDataSignal.updateTable` with the order's `tableId` and then `updateOrder`. The payment path marks the order SETTLED when its balance is 0.0, calls `orderRepository.updateOrderStatus("Payment", orderToSend)`, and signals only if `response.isSuccessful`. The service's update calls probably suspend now, so a non-suspending lambda cannot call them. The repository method also now expects a third argument. Neighbouring code is being brought in line with renamed members too.

I am making the lambda's type `suspend` instead of wrapping the calls in a new coroutine scope. Launching inside it would cut the signals loose from the caller's flow. Every caller of `sendDataSignal` must then run in a coroutine. The payment path probably already does, since it waits on the repository, but the other callers still need a look. For the repository I pass 0 as the third argument. What that value means needs checking against the repository before I rely on it. A test should pin down that both signals fire in order after a successful response, and that neither fires on failure.